When a player's main arm is set to left, the held gun still sits at the right-hand aiming offset while using it. It should appear mirrored on the left side, as players with a left main arm expect, instead of floating in the wrong place.

Right now the aiming pose places the main-hand gun at a fixed offset. The existing boltaction test expects main_hand at -0.365 -0.020 0.090, and I assume the assault rifle is positioned on the same right-handed basis. Nothing in the offset logic seems to consult the player's mainHand option, so a left main arm gets the same negative x as a right one. The fix I want is to mirror the horizontal component when the main arm is left, leaving the vertical and depth components as they are, rather than inventing a separate set of left-hand constants that would drift from the right-hand ones.

For the test, I write options.txt with mainHand:"left", give the assault rifle, press use, and check that the frame reports main_hand offset 0.412 0.060 0.090. The file has to be deleted in a finally block so other tests keep the default right arm. I still need to check how the harness reads options.txt and whether off_hand handling needs the same flip.